The rewarded interstitial show callback is still built on the app's own ad wrapper types: a local full-screen callback interface, a local AdError, and the ActionInvoker from the UI layer. The other ad callbacks are moving onto the Google Mobile Ads next-gen SDK's event callbacks. This one should move with them, so rewarded interstitials keep reporting failed-to-show and dismissed results once the old wrapper is gone.

Right now RewardedInterstitialShowCallback implements RewardedInterstitialFullScreenCallback. It overrides onAdFailedToShow(AdError) and onAdDismissed(). Both clear the manager's loading flag and then post a ShowResultAction through manager.postToMain, carrying result code 3 for a show failure and 4 for a dismissal. The callback it forwards is an ActionInvoker. RewardedShowCallback, with codes 1 and 2, and the load callback are being ported to the SDK's RewardedAdEventCallback and AdLoadCallback at the same time. The manager's posting method becomes runOnMainThread, and callbacks become plain Kotlin function types. This class has to match, or it won't compile against the new manager or slot into RewardedLoadCallback's show path.

I'll implement RewardedInterstitialAdEventCallback and rename the overrides to onAdFailedToShowFullScreenContent(FullScreenContentError) and onAdDismissedFullScreenContent(). The callback type becomes () -> Unit. The ordering stays as it is, clearing loading before posting, and so do codes 3 and 4. The class comment says it mirrors RewardedShowCallback, so I'm keeping the structure parallel rather than collapsing both classes into one. ShowResultAction probably needs to accept the new function type, and that's worth checking. A test should confirm that each event clears loading and posts exactly one ShowResultAction with the right code.